The shop comment list view has been reworked, and the background loader that fetches the next page of comments no longer lines up with it. It still calls the old accessors for the context, current page, total pages and handler, and sets the old last-page field on the list. So it won't build next to the new view. The loader should work with the reworked view and keep its current behaviour. Without it, paging through a shop's comments (20 per page, with or without approvals depending on the action type) is broken.

Today the loader picks the fetch call by request type. Type 222 goes through fetchComments and any other type through fetchOtherComments, both asking for the current page at 20 rows. It stores the result with setCommentPage. If the status is not successful, it posts the failure runnable through the view's handler and returns before touching the page counts. Otherwise it stores totalPages and marks the list as on its last page exactly when the current page equals the total. It then calls refresh. Any exception lowers the loading flag and posts the error runnable. Every view state it touches goes through static accessors on WeShopCommentListView, among them context, currentPage, totalPages and handler, plus a lastPage field on whatever listView returns.

The view now holds a BaseActivity, a Handler and an XListView. The sibling tasks CommentLoadTask and RefreshCommentsRunnable already reach it through getActivity, getHandler, getCurrentPage and getTotalPages. CommentLoadTask also already sets isLastPage on listView. I could add the old short names back to the view as aliases, but that leaves two names for the same state. I'd rather move this loader onto the same accessors its siblings use, so there is one vocabulary. The last-page flag probably lives on XListView as isLastPage, and this loader should write that same field.

Nothing else here should move. The 222 branch, the 20-row size, the early return on failure, the exact equality test for the last page, and the catch block that lowers the flag all stay as they are. The loader also keeps using commentPage, setCommentPage, setTotalPages, request, refresh, setFlag and listView. I still need to confirm the new view exposes each of those under those names, because none of them are renamed here. RefreshCommentsRunnable used to test the stale stored page instead of the page it just fetched. This loader doesn't have that problem, because it reads commentPage only after storing the new result.

A test should pin down the last-page flag: page 3 of 3 sets isLastPage, and page 2 of 3 clears it. A failed status must leave the total pages untouched and post through the handler. A thrown exception must lower the flag. The test should also check that type 222 and other types hit their respective fetch calls.